The order map in ProMarkClient is a plain static HashMap shared by every client, and addOrder, getOrder and removeOrder touch it with no coordination. Concurrent clients can corrupt it or lose orders. Access to this shared map needs to be thread-coordinated so that order bookkeeping stays correct under concurrent sessions.

Today `orders` is a static HashMap, so every ProMarkClient instance reads and writes the same map. addOrder, getOrder and removeOrder call put, get and remove on it directly. HashMap is not synchronized, so simultaneous puts and removes from different sessions can corrupt its internal structure or drop entries. A get racing a resize can also miss entries. The field's own comment already notes the missing synchronization. I'll wrap each of those three operations in `synchronized (orders)`, using the map itself as the lock.

Switching to a ConcurrentHashMap, as `subscriptions` does, looks tempting. But getOrderMap returns the live map typed as HashMap, so changing the type would break that public signature. Locking on the map object also lets external callers take the same monitor. I'll update the getOrderMap comment to say callers must hold that lock while they use the map. Every existing caller of getOrderMap probably still needs checking, especially any that iterate, because unguarded iteration would still race. A test should run many threads doing add, get and remove on distinct keys concurrently, then assert that every expected order is present or absent.